The standard (non-packages) promote screen's wrapper composable still works with its own UI-only types for fees, TalviTec groups, banner clicks and group-info clicks. The rest of the promote flow is being moved onto the shared promote API models, so the wrapper no longer fits its callers. It should accept the API fee and paid-option types, formatted paid-option groups, and a plain deeplink string for banner clicks. The bottom bar should be the shared summary bar widget. UI tests must still be able to find that bar, and content must still not sit under it.

Right now `StandardWrapper` takes `ImmutableList<FeeModel>` and `ImmutableList<TalviTecGroupModel>`. Its banner callback is `(AnimatedBannerModel) -> Unit` and its group-info callback is `(TalviTecConfig.GroupInfo) -> Unit`. It draws a local `StickySummaryBar` in the Scaffold's bottom bar. It passes the Scaffold's `paddingValues` to `StandardWrapperContent` as `Modifier.padding(paddingValues)`. The fragment and `PackagesWrapper` are moving to `PaidOption`, `PaidOptionGroup` and `FormattedPaidOptionGroup`, with banner clicks carried as a `String`. So the standard wrapper has to take the same types, or the fragment would need adapters back into UI models that are going away.

I'll switch the parameter types to `Fee`, `FormattedPaidOptionGroup`, `PaidOptionGroup` and `String`, and keep the parameter names so the fragment call site changes as little as possible. `PaidOption` is now imported explicitly from the API package. `StandardWrapperContent` is probably being reworked alongside this with new parameter names: `headerAdModel`, `promoMessage`, `standardTalviTec`, `onGroupClicked`, `onOptionToggle`, `onPromoLinkClicked`, `onClosePromo` and `onPromoInfoClicked`. I'll map to those, and its signature still needs checking. The mapping needs care because the names don't line up one to one. `onBannerCollapse` goes to `onClosePromo` and `onBannerExpand` goes to `onPromoInfoClicked`. Swapping those would compile and silently break the banner, so I'll double-check them against what the content does with each.

For the padding, I'll hand `paddingValues` to the content as `contentPaddings` rather than wrapping it in a modifier. The content can then apply it where it fits, probably as inner padding of the scrolling column, so the last item can scroll clear of the bottom bar instead of the whole viewport being clipped. The goal in the existing comment, that content is not drawn under the bottom bar, stays the same. I'll replace `StickySummaryBar` with the shared `SummaryBottomBar.Content(summaryBarModel, onContinueClick, ...)`. The local version probably carried a "stickySummaryBar" test tag, so I'll pass `Modifier.testTag("stickySummaryBar")` to keep existing UI tests able to find it. The `padding` import is no longer needed and `testTag` is.

The fragment has to build `FormattedPaidOptionGroup` lists and pass string deeplinks. Any previews or screenshot tests using the old models need updating. A test should check that the node tagged "stickySummaryBar" exists and that tapping its primary action calls `onContinueClick`. It should check that toggling an option reports the right `PaidOption` and boolean, and that the group-info click passes the `PaidOptionGroup`. It should also check that the last content item can be scrolled fully above the bottom bar.